Five download screens each work out the saved file's extension from a URL with their own copy of the same logic. The copies can drift apart. Make every screen name downloaded files the same way, keeping the current naming of document name, id and URL extension.

Today, in AssignmentListActivity, the saved name is the document name, then its id, then the suffix from the last dot of the URL's file name. The file name is taken by cutting off anything after "?" or "#" and keeping the part after the last "/". If that part has no dot, or the URL is null, nothing is appended. AssignmentDetailActivity, StudentAssignmentSubmissionActivity, TeacherAssignmentReviewActivity and ClassFileListFragment each repeat this logic in slightly different forms. That is what invites drift.

I'll move the extension step into one helper on FileUtil that returns "" when there is no extension. Each caller then becomes a single concatenation. Keeping the name-and-id part at the call site means a null name or id still becomes the text "null", as it does now. Tests should cover the helper: ".pdf" for ".../notes.pdf?v=2", a fragment after the name, "" for a null URL or one with no dot, and a dot that appears only in the query string.